Every SDK test that needs a client with no signed-in user declares its own throwaway anonymous token provider that returns no access token. The same boilerplate is copied across many test classes. These tests should share one signed-out token provider so the setup is stated once and reads clearly.

Right now DeviceAuthKeyTest builds its client as Client(object : ClientManagedTokens { override suspend fun getAccessToken(): String? = null }). ClientTest, SshClientTest, CryptoClientTest, AuthClientTest, VaultClientTest, SendClientTest, the policies, generators and server-communication-config tests, UserCryptoManagementRuntimeTest and AppPromptCallbacksTest do the same thing inline. Each copy means one more place to keep in step if ClientManagedTokens ever grows another member. I'll give the shared no-token provider a name in com.zenronix.app, next to MemoryFolderRepository, and pass it straight to Client. An object fits because it holds no state, so sharing one instance across tests is harmless.

In this test, and in most of the others, the import of com.zenronix.core.ClientManagedTokens becomes unused, so it swaps for the com.zenronix.app one. ClientTest still imports ClientManagedTokens, and I'll leave that import alone since that file probably uses the type elsewhere. The behaviour has to stay exactly the same, with getAccessToken returning null. The existing tests passing unchanged is enough to confirm that.